The main-shell tests build their shippers through a private helper of their own. It creates accounts at a numeric verification status, logs in, finds dialogs by title and reads their text. The Mine tab and car-list tests each carry their own copies of the same plumbing: registering, logging in, posting JSON, adding vehicles, publishing goods. These copies drift apart. A status passed as a bare number says nothing about what the account has actually been through.

The main-shell tests should use the same shared account, data and screen steps as the other suites. Each account's verification state should be reached the way a real company reaches it. The five existing scenarios must keep their meaning.

MainShellTest currently leans on a `Shipper` helper. `Shipper.create(phone, n)` takes a number for the verification state: 0 for nothing submitted, 1 for under review, 2 for verified, 3 for rejected. `Shipper.login`, `Shipper.session`, `Shipper.dialog(title)` and `Shipper.text(dialog, id)` cover the screen side. The red-dot test goes further. It posts `/Order/CreateReqNew` by hand and builds a vehicle JSON for `/Vehicle/AddVehicle`. It then looks up the vehicle id and posts `/WaitVehicle/PublishWaitVehicle`. It also pulls the token out of `PublicSharePreference` itself. MineTestBase and the car-list tests hold near-identical register, login and JSON code. I am moving that code into AppTestBase, along with the dialog, picker and typing steps, so each suite stops keeping its own copy.

With that in place, the main-shell file no longer needs `Shipper`. Each numeric status becomes the steps that produce it. Status 0 becomes plain `register`. Status 2 becomes `company(phone)` for a verified company, or `loggedIn(phone)` when the test just wants to land on MainActivity. Status 1 becomes `verification(phone, true)`, a submission still under review. Status 3 becomes `verification(phone, false)` followed by `BackendServer.review(phone)`. As I understand the shared helper, that path ends in a rejection. I still need to confirm that the boolean really decides between "stays pending" and "review rejects it", and that `review` on a false submission gives the rejected status the dialog text expects. I prefer this to keeping a status number. The test then goes through the same back-office path a real company takes, instead of writing a state the server might never produce.

For dialogs, the shared `dialog` finder takes its title with a leading "=". That probably means an exact match rather than a substring, which matters because "提示" is a substring of "友情提示". Text reads become `text(dialog.findViewById(id))`. That changes one assertion. The old helper returned null for a hidden `tv_submit` in the under-review prompt, and the test asserted null. The shared `text(View)` probably does not work that way, so I will assert `isShown()` is false instead. That is also the statement that matters to a user: no button is offered. I need to check that the under-review dialog hides that view rather than removing it. Otherwise `findViewById` returns null and the assertion fails with a null-pointer error.

The first scenario keeps one subtle setup. `session("13600000002", 1)` saves a local session as if the company were under review, while the server has nothing submitted. The prompt must trust the server and say "认证资料未提交". Registering without any verification preserves that mismatch. The later steps depend on order. `login` after `dismiss` covers the under-review account. The rejected one additionally needs `clearLoginUser` first, and that stays.

The red-dot test becomes `Trips.goods(company(...), ...)` for the order. `register` plus `vehicle(...)` and `Trips.waiting(...)` produce a matching waiting vehicle on the same route, 1114368 to 1179904. The app's token comes from `tk()` rather than `PublicSharePreference`, which lets that import go. The `assertNull` import also goes, and `BackendServer` and `Trips` are imported. Trips is the car-list test helper, and its `goods` and `waiting` signatures need a look to make sure the arguments line up.

Afterwards the five tests should still pin down the same behaviour. Tabs switch and the second back leaves. The prompt wording is right for nothing submitted, under review and rejected, and it leads to MineInFoAuthActivity. The demand-sheet gate opens a call, and refusing the permission leads to the settings page. The red dot appears for an unread match and clears once it is marked read.